The render method in GameConfig clears the screen by passing the raw number 16384 to glClear, with a comment explaining what it means. The call should name the color-buffer bit directly, so the code reads clearly without that comment and stays consistent with the rest of the cleanup.

Today render() sets the clear color to opaque black. It then calls Gdx.gl.glClear(16384), and a comment beside the call notes that 16384 is GL_COLOR_BUFFER_BIT. After that it runs stage.act() and stage.draw(). The magic number works, but it relies on the comment. The same kind of literal cleanup is going on in the key listener, where raw keycodes such as 4, 67, 19 and 20 are becoming Keys constants. This call should follow the same pattern.

libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT. I'll import GL20 and pass that constant. Then the explanatory comment can go. The constant has the same value, so only color is cleared, exactly as before. No depth or stencil bit gets added, and the clear color and the act/draw order stay the same. Behavior is unchanged, so there is nothing new to test beyond checking that the screen still clears to black.